The VLC player already saves where a film was left off when playback pauses. Nothing in the app reads that saved position back, so a user who reopens a film always starts from the beginning. There is also no way to mark a film as watched and forget its position. What is wanted is a film screen that offers the choice of player and starts the chosen one from the stored position. It should also offer a way to clear that position. The user-visible behaviour, from VLC stopping partway to the dialog resuming or clearing, should be covered by a test.

Today VLCPlay writes the playback time into a properties file through PositionTask. The key is the username, the kind and the stream id. VLCPlayTest checks this with releasingStoresWhereTheFilmWasLeftOff, which does several things. It holds an ActivityController and forces ShadowPausedAsyncTask to run inline, then resets it in an @After. It sets the player's time to 754000 and pauses. Then it opens the file under getFilesDir() and checks the raw property, building the key from a STRINGS entry. The test knows the file format and the key layout, and it only shows that something is written.

Once a film screen reads the position back, the better test is end to end. VLC stops at 754000, the dialog choice starts VLCPlay with that last-position extra, and clearing means nothing is resumed afterwards. I'll put that in a new dialog test, which starts VLCPlay through its own ActivityController, pauses it, and then drives FilmActivity's PlayerDialog. That makes the file-reading test in VLCPlayTest redundant, and it is also more fragile, so I'll drop it. With it go the controller field, the executor reset, and the File, Properties, PositionTask and ShadowPausedAsyncTask imports. In the remaining VLCPlayTest tests, start() only needs the activity, so I'll build it, call setup() and get() in one chain. The executor override and reset move to the new test, where inline AsyncTask execution is still needed so the write completes before the dialog reads.

On the PositionTask side, I'll move key construction, loading and storing into static helpers. That way the film screen reads and clears with the same key as the writer, rather than duplicating the format. Reading has to tolerate a missing file and a missing key, and return 0 in both cases. Clearing should load the properties, remove the key and store them back, so other films' positions survive.

The new test should pin down several things. Choosing VLC with hardware decoding starts VLCPlay with the stored 754000 and the hardware flag. After clearing, the next choice carries no leftover position. The outside-player choice should also be covered, including the toast when no such player is installed.